The About screen's "part" label shows the app's build number where it should show the part number. Make that label show the part number, so the About screen reports the correct value to users.

In AboutFragment, the partTV text comes from formatting string resource 2131755217 with getVersionInfo().getBuildNumber(). That is the wrong field, because the label is about the part. The version info object that getVersionInfo() returns comes from a factory that looks it up through Toothpick's ROOT_SCOPE. That lookup currently asks for VersionInfoProvider. I want the fragment to depend on the VersionInfo type from the app's data.version package, call getPartNumber() on it, and import that type.

To make this work, the factory's provideVersionInfo has to return VersionInfo and request VersionInfo.class from the root scope. RootScopeModule also needs a singleton binding from VersionInfo to VersionInfoImpl, or the lookup fails at runtime. I still need to check that VersionInfo exposes getPartNumber. I also need to check whether other code still uses VersionInfoProvider or getBuildNumber for this label. A test should assert that partTV renders the resource formatted with the part number and does not show the build number.